Several places call BabelLog.isLoggable with bare numeric levels such as 2 or 3, so readers need a comment or outside knowledge to see which log level is meant. These checks should name the standard Android log level so their intent is clear at a glance.

In GLView, the constructor path that installs listeners checks BabelLog.isLoggable("Babel", 2) before setting the LongClickListener. A comment explains that 2 means verbose. The same magic numbers show up in other classes, such as MessageListAnimationManager, EsApplication and AccountSignInActivity, which also uses 3. The cause is plain: integer literals stand in for android.util.Log's level constants. I'll use Log.VERBOSE here and add the android.util.Log import. That lets the comment shrink to just the intent, the long-click handler being installed only with verbose logging.

I could define local constants or wrap the check in a helper. But Log.VERBOSE and Log.DEBUG are already the platform's names for these values, and each is a compile-time constant equal to the old literal. Behaviour stays identical, including which listeners are attached and when messages are built. In each call site the level name must match the number it replaces, 2 to VERBOSE and 3 to DEBUG. Every touched file needs the import. A stale comment in the alarm receiver still says "level 2" and probably deserves a look. No behavioural test is needed beyond the build compiling.